BaseActivity carries a small NightModeHelper inner class whose only method forwards to the delegate's setLocalNightMode. It adds indirection without adding anything. Activities should switch light/dark mode directly through the AppCompat API, and the base class should keep only its real shared helpers, such as the choice dialog.

Right now BaseActivity holds a final NightModeHelper instance and exposes it through getNightModeHelper(). The helper's setNightMode(int) only calls getDelegate().setLocalNightMode(mode). It has no state, no validation and no logic beyond that call. Subclasses such as ThemeActivity and SettingsActivity reach it from their configuration-change handling. They pick MODE_NIGHT_NO or MODE_NIGHT_YES from the uiMode night mask and then recreate(). Since every subclass is already an AppCompatActivity with getDelegate() available, I'd rather delete the wrapper than keep a pass-through API alive. The alternative would be to leave the getter and mark it deprecated, but that keeps dead surface around for no gain.

Removing it means every caller of getNightModeHelper() has to move to calling getDelegate().setLocalNightMode(...) directly. ThemeActivity and SettingsActivity need that change. Any other subclass still needs a search, because a missed caller will fail to compile. showChoiceDialog stays as is. Behaviour should be identical, so a check that flipping the system dark mode still recreates these screens in the matching local night mode is enough.